In the settings list, every "VD" row is inflated with the plain cell layout, so the rows that should look tappable show no disclosure styling. Only the restricted row at position 6 should stay plain. All other "VD" rows should use the value-disclosure layout, so users can tell which entries open something.

For type "VD", the adapter checks whether position 6 is restricted. That is the case when the user is not logged in, or when they are logged in and program.androidElrivio is not 1 (or a further condition I'll keep as it is). Both branches of the check inflate cellLayout, and the comment even says so, so the check has no effect. The else branch is meant to use valueDisclosureLayout. The fix is to inflate valueDisclosureLayout there and rewrite the comment to match. I won't remove the check, because the restricted row really does need to look different.

The code right after inflation finds a TextView by id. I need to confirm that valueDisclosureLayout has the same child ids as cellLayout, otherwise the lookup returns null. The null-safety note on program and allowLogin still holds. A test should check that position 6, logged out, gets the plain layout, and that another "VD" position gets the disclosure layout.